In the forecast list, a forecaster's photo sometimes shows up on the wrong row. When rows are reused while scrolling, a photo that finishes loading late can land on a row now showing someone else. That includes a forecaster with no photo. Each row should show only its own forecaster's photo, or the placeholder.

Right now, in ForecastAdapter's getView, when a forecaster has a photo I set the image URL as the ImageView's tag. If the image is not cached, I show the nophoto placeholder and call asyncImageLoader.loadDrawable. The callback sets the drawable whenever it is non-null. It never checks whether the recycled row still belongs to that URL. When the forecaster has no photo, the code does nothing. The reused ImageView keeps the old tag and the old picture, and a pending load can still fill it in.

My fix is for the callback to apply the drawable only if _imageUrl still equals imgPhoto.getTag(). The tag is already set to the URL, so this check costs nothing and needs no extra state. For the no-photo case I clear the tag and reset the placeholder, so a late load fails the check and nothing stale stays. ForecastCommentsAdapter needs the same treatment. A test should bind a new row to a forecaster with a photo, then at once rebind it to one without. It waits until the photo has loaded elsewhere, then checks that the reused row still shows no photo.